The own-quote DAO still uses method names from a generic "collection" DAO: deleteCollection, getCollectionByName and insertCollections. The operations actually delete, look up and upsert own-quote rows by quote text. These names mislead callers, for example about insert versus upsert. Rename the operations to describe what they do, and keep behaviour unchanged.

Right now CollectionDao2 declares deleteCollection(String), getCollectionByName(String) and insertCollections(OwnQuoteEntity...). OwnContentDaoImpl implements them against own_content. The delete binds the quote, or null, to a prepared statement. The lookup runs "SELECT * FROM own_content WHERE quote = ?" with no ORDER BY. The insert goes through upsertAdapter.upsert inside a transaction, so it is really an upsert and not a plain insert. "Name" and "collection" don't match anything in the own_content table. I'll rename them deleteByQuote, findByQuote and upsert, and rename the vararg to entities. I'm choosing a rename over adding aliases because the callers are few and aliases would keep the confusing names alive.

The interface and the implementation have to change together. OwnQuoteRepository's insert, delete and exists and UserDatabaseTest also need updating. I should search the project for other users of the old names. getAll stays as it is. SQL, null binding and transactions don't change. The existing test should keep checking the round trip: upsert, then findByQuote returns the entity, then deleteByQuote leaves getAll empty.